The scroll buttons composable caches its rounded up and down arrow icons in fields with unclear names, `z32.r` and `er0.v`, and finishes each icon with a call to `b()` on the builder. Readers cannot tell what these are, and the icons are not shared through the usual per-icon cache slots, so other code that uses the same rounded arrows cannot reuse them. I want the up and down icons cached and built through the standard, recognisable Compose icon holders and builder API. The buttons should look and behave exactly as they do now.

Right now `scrollButtons` lays out two weighted buttons. For each one it reads a cached `ImageVector` from a static field, `z32.r` for the up arrow and `er0.v` for the down arrow. If the field is null it builds the path with `ImageVector.Builder` on a 24 by 24 viewport, finishes with `builder.b()`, and stores the result back into the same field. Because the field is reused, the vector is built only once per process. The only trouble is naming. Nothing in `z32` or `er0` says these are the rounded ArrowUpward and ArrowDownward icons, and `b()` is probably the builder's `build`.

I plan to point the cache reads and writes at `ArrowUpwardKt._arrowUpward` and `ArrowDownwardKt._arrowDownward`. Those are the backing fields the material icons extension uses for `Icons.Rounded.ArrowUpward` and `ArrowDownward`. I will also call `build()` on the builder, with imports for the two `Kt` holders. Another option is to drop the inline path-building and just read the public `Icons.Rounded.*` getters. That would also work, but it changes more at once, so I keep the lazy-build shape and only switch where the vector lives. The comments above each block get updated so they name the real cache. One thing to confirm: `z32.r` and `er0.v` may be read or written elsewhere, and other files in this set probably move those uses too. If any are left, the two caches would hold separate copies. They would look the same but waste memory and confuse readers. I also need to check that the `_arrowUpward` fields can be written from here.

Edge cases are small. The null check still guards construction, so the first call builds the icon and later calls reuse it. If another part of the app has already filled the shared field through the library getter, we now get that instance instead of building our own. That should be the same path, but I should compare the path data against the library's to be sure the names match what is drawn. The builder arguments, `e74(oe0.b)` fill, weights, the 42.0f size and the sp values passed to `z8.e` stay untouched.

A test should render the scroll buttons, confirm the up and down icons show with their labels, and confirm that clicking each one calls `onTopClick` or `onBottomClick`. It should also check that after one composition the two shared fields are non-null and keep the same instance across recomposition.